After I enter my current weight in lb on the Me screen, today's entry in the weight log (the report chart) does not keep that value in lb. The diet plan also gets the wrong current weight. Today's log entry should stay exactly as entered, and the diet plan should get the right current and target weights.

`syncCurrentWeight` already writes the entered weight and its unit into today's weight log. But `syncWeightAndHeight` then calls `saveWeightInfo` again, with its `weight` argument and unit 0 (kg). It also hands that same value to `RecipeTrackerVm.saveWeights` as the current weight, with no target. The doc comment describes the arguments as metric weight and height. From the calls, though, the arguments probably come from `WeightInputHandler` as the record's target weight (`weight`) and its current weight (`height`), both in one unit. So the second write can replace today's lb entry with the wrong number labelled as kg, and the diet plan gets the target where it expects the current weight.

I'll keep `syncCurrentWeight` as the only path into the weight log. I'll remove the report write from `syncWeightAndHeight` and pass both values to `saveWeights` as target and current, then recalculate nutrition as before. Renaming the misleading `height` parameter would only touch callers that pass it by name, but for now I'll only correct the doc comments. A test should save 160.5 lb from the Me screen and check that today's log entry holds 160.5 with unit 1.